The host activity for the Cibo app still routes several destinations to older screens. Login, dashboard, account, settings, journey options, SEPA payment detail and SEPA payment add each open an older fragment, or an app-local dashboard variant, instead of the shared screens the rest of the product uses. Users therefore see outdated or inconsistent screens for these flows. Each of these destinations should open the current shared implementation. Their intent string IDs and highlighted tabs must stay as they are, so deep links and the bottom navigation keep working.

HostActivity keeps an enum of destinations. Each entry pairs a fragment class with an AppResources intent string ID and a HighlightedTab. Most entries point at classes in the eos package. The dashboard entry is the exception: it points at an app-local DashboardFragment2 under de.rendavia.cibo.fragments.dashboard. LOGIN uses eos.LoginFragment and ACCOUNT uses eos.AccountFragment. SETTINGS uses eos.SettingsFragment and MOBILITY_JOURNEY_OPTIONS uses eos.MobilityJourneyOptionsFragment. The two SEPA entries use eos.PaymentDetailSepaFragment and eos.PaymentAddSepaFragment. These are the older screens, and the goal is to point the entries at the newer shared implementations.

The newer shared screens live in app.core: LoginFragment2, AccountMenuFragment, CiboSettingsFragment, JourneyOptionsFragment2, SepaPaymentMethodDetailFragment and SepaPaymentMethodAddFragment. For the dashboard the direction is reversed. The app-local DashboardFragment2 goes away in favour of eos.DashboardFragment. I only swap the class reference in each enum constant. The constant names, string IDs and highlighted tabs stay exactly as they are. That keeps every caller that resolves destinations by enum value or by intent string untouched, and it avoids adding new entries or a mapping layer.

The imports need care. The file currently imports AppInfoFragment, LegalFragment, PaymentOverviewFragment and RegistrationFragment from eos. Those enum entries aren't among the class swaps, but they should resolve to the app.core versions. I switch those imports to app.core and keep the references in the enum body unchanged. Because of this, the simple names in those entries silently change target. Before relying on that, I should check that app.core really exposes classes with those exact names and compatible constructors. I drop the eos imports for the replaced classes so nothing ambiguous is left, and I add eos.DashboardFragment. I also drop the DashboardFragment2 import. Whether that class can then be deleted needs a look at its other users.

The main risk is instantiation. HostActivity imports NoArgFactory, TwoArgFactory, ThreeArgFactory and ValuePair, so fragments are probably built reflectively or through factories that expect particular constructors or argument bundles. The new classes have to satisfy those same contracts, or navigation will crash at runtime instead of failing at compile time. Anything elsewhere in this file that casts to or checks for the old types also has to be updated. ActionBarHost and HighlightedTabProvider handling may key off specific fragment classes, and that still needs checking. The drawer and bottom navigation controllers should keep working, since they go through the enum.

Edge cases include restored back stacks and saved instance state that still hold the old class names after an update. The fragment manager recreates them by class name, so the old classes should probably stay available for a while. Deep links resolved via the intent strings should land on the new screens. The SEPA detail entry keeps eos_cibo__intent_none, so it still isn't externally addressable.

For tests, I want a check that resolves each enum constant to its fragment class and instantiates it through the activity's normal path. It should assert the expected app.core or eos type and that the HighlightedTab is unchanged. The check must also include the entries whose imports moved, not only the ones explicitly swapped. A smoke test that navigates to login, dashboard, account, settings, journey options and both SEPA screens should confirm nothing crashes on creation.